The Robolectric test suite's Javadoc comments begin with labels such as "JOBS 8:" or "Jobs 8-10:". The numbers refer to an outside job list that a reader of the tests does not have, so they tell the reader nothing. Each comment should describe the behaviour its test checks in plain words, without the job numbers, so the tests explain themselves.

In HomeExpenseJobsTest the class comment says "Jobs 8-10:" and each test method's comment starts with "JOBS 8:", "JOBS 9:" or "JOBS 10:". The same pattern runs through the sibling test classes: SessionEndTest, the sign-in tests, SignUpTest, HomeHostJobsTest, MapJobTest, the expense and settings tests, and probably others. The text after each prefix already describes the behaviour, for example "a camera shot becomes an incomplete expense with that receipt". So I can drop the prefix and capitalise the first word that is left. I won't renumber the labels or move the mapping into another doc, because the goal is for the comments to stand alone.

One case needs care. In SignUpTest the comment "JOBS 5 from JOBS 2" carries real meaning: this sign-up is reached from the Google sign-in. I'll turn that into "From a Google sign-in:" so the meaning stays. Another SignUpTest comment starts with the identifier signUpTV, which should keep its lowercase. Nothing else changes, whether test names, logic or assertions. When I'm done I'll search the whole suite for any "JOBS" text still left in comments. No new test is needed, since only comments change.